The teacher grades report stores its Excel output under the misspelled key "xslx" instead of "xlsx". Any caller looking up "xlsx" finds nothing, even though the file exists on disk. The key should be "xlsx", matching the other report types.

When the `xlsx` flag is set, `ReporteNotasProfesor` transforms the XML with `toExcelNotasProfesor.xsl` into `<rut>-NotasProfesor.xlsx` and reads the file back. It then puts the result into the report map under "xslx", which transposes the "l" and the "s". The `.xlsx` file is written correctly, so only the map key is wrong. The low-attendance report has a similar typo ("xlxs"), and fixing both gives every report one key, "xlsx". I'm renaming the key rather than keeping the old one as an alias. The spelling looks accidental, and an alias would keep the inconsistency alive. Any caller that reads "xslx" probably needs a look.

The tests currently expect the misspelled keys, so they need to expect "xlsx" instead. In the teacher grades test, the file-existence assertions all check the `.xml` path five times. They should check the `.json`, `.html`, `.xlsx` and `.docx` outputs, so the test pins down both the map key and every file on disk.